Several widgets carry redundant primitive casts, such as casting an already-int expression to int or a radius to float before dividing. They clutter the code and trigger inspection warnings. Remove them without changing how corners are rounded or where popups appear.

In RoundClipView, both the outline provider's getOutline and the pre-21 onDraw path cast cornerRadius to float before halving it for setRoundRect and addRoundRect. The casts only matter if cornerRadius is an integer type. I believe the field is probably already a float, which makes them pure noise, but I still need to check its declaration. If it were an int, dropping the cast would switch to integer division and truncate odd radii. The same cleanup applies in DateEditor, where rect.right minus popupWindow.getWidth() is already an int, so the (int) cast does nothing.

I'm only removing casts here, not touching the duplicated super.onDraw call or how clipPath accumulates. A quick check is enough: confirm an odd radius still gives a half-pixel corner, and that the popup's x position is unchanged.